Several fragments, among them the saving deposit editing screen, get resource colours such as warm_pink, puke_pink and black through the project's own ContextColors helper. The support library already covers this, so these screens should use the standard colour lookup and stop depending on the custom helper.

At the moment EditingSavingDepositToFragment builds the overdraft appendix through SpanFormatter.formatWithColor and gets warm_pink from ContextColors.getColor(requireContext(), ...). The same pattern appears in many other fragments, for toolbar title colours, spans and divider colours. ContextCompat.getColor takes the same context and colour resource id and returns an int, so each call can switch over directly. Switching call sites is less risky than changing ContextColors itself and keeps each file self-contained. It also means the custom helper could be dropped later once nothing calls it.

In most files I change the call and the import, replacing unnamed.ContextColors with android.support.v4.content.ContextCompat. Some Kotlin files only lose the ContextColors import. Those probably already import ContextCompat somewhere else, and I need to check that they still compile. Colours should look the same before and after, so a quick visual check of warm_pink on the overdraft text is enough.